The advanced settings screen no longer builds. Its view-binding helper still assigns and clears five RecyclerView fields under their old m-prefixed names (mArticleTypeRv, mReaderRv and the rest), but the activity now names them articleTypeRv, articleTypeRv2, readerRv, styleRv and modificationRangeRv and declares them private. Its click handler onViewClicked is private too. The binding needs to work with the activity as it is now. The five lists should be bound when the screen opens and cleared on unbind, and the back, cancel and OK taps should still reach the handler.

The binding class looks up five RecyclerViews by id with Utils.findRequiredViewAsType and stores them in target.mArticleTypeRv, target.mArticleTypeRv2, target.mReaderRv, target.mStyleRv and target.mModificationRangeRv. In unbind it sets those same names to null. The activity now declares the fields without the m prefix, and as private. So the binding refers to fields that do not exist, and it could not reach them anyway because they are private. The click listeners for m_back_iv, cancel_tv and the OK view probably call target.onViewClicked, and that method is private as well.

I could restore the m-prefixed names in the activity. But the activity's own code probably already uses the unprefixed names, so renaming there would touch far more lines. The smaller fix is to point the binding at articleTypeRv, articleTypeRv2, readerRv, styleRv and modificationRangeRv in both bind and unbind. The binding only works if it can reach these members, so in the activity I drop private from the five RecyclerView fields and from onViewClicked, leaving them package-private. backIv, cancelTv and okTv can stay private, because the binding keeps its own references to those views and only needs them to detach listeners. The descriptive strings passed to findRequiredViewAsType still say "field 'mArticleTypeRv'" and so on. They only appear in exception messages, and I leave them as they are here.

A check should confirm that the project compiles and that opening the screen binds all five RecyclerViews as non-null. It should also confirm that unbind nulls them and that a second unbind throws "Bindings already cleared.". Finally, tapping back or cancel should still finish the activity through onViewClicked.